Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. These casts are redundant noise, and they probably trigger redundant-cast warnings now that `findViewById` infers its return type. I want them gone in CollectionListActivity and the sibling screens, so the setup code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same.

In CollectionListActivity.onCreate, every view reference is obtained through a cast on `findViewById`: the collapsing toolbar, the toolbar, the cover ImageView, the AppBarLayout, the play-all FrameLayout and the song-list RecyclerView. The same pattern appears in MusicListActivity, NavTabFragment, ChangeRouteActivity, MusicSearchActivity, SongGroupActivity and probably other screens. Because `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so the cast adds nothing. I am dropping the casts rather than switching to view binding or another lookup helper. This is a mechanical cleanup, and it should not touch the layouts or the lifecycle.

A few edge cases need care. Each target must be declared with the concrete type, either a field like `collapsingToolbar` or `cover`, or a local like `Toolbar toolbar`. If a result were passed straight into a method call or used in an expression, removing the cast could leave `T` inferred as `View` or break overload resolution. Here every call assigns directly to a typed variable, so inference works. A class-cast failure still occurs on a mismatched id; it now comes from the compiler-inserted cast at the same place. I should check that the project's compile SDK and support library offer the generic signature, and then build. No new test is needed beyond the existing screens still opening, and the toolbar title and elevation logic staying unchanged.